The UI dependency-injection code in app.di (UiModule, UiModuleDefinitions and EmptyStateViewBinder) takes its qualifier keys from UiModuleList's companion and reads them as if they were plain static fields. These files should stop depending on UiModuleList for the keys. The embedded-message, empty-state and snackbar view binders, and the image-fetcher-qualified FlexImageLoader, must still register and resolve under exactly the same qualifiers as today. Other modules that look these definitions up through UiModuleList need to keep finding them.

Right now each of these lambdas first stores UiModuleList.Companion in an unused local called placeholder. It then reads embeddedMessageViewBinderKey, emptyStateViewBinderKey, snackbarMessageViewBinderKey or imageFetcherKey directly off UiModuleList. The placeholder has no purpose. The direct field access probably only works if those companion vals are exposed as static fields. For ScanTypePickerModuleList that needs @JvmField, which it has to be given alongside this work. I still need to check how UiModuleList itself declares its keys.

I could annotate UiModuleList's companion, or go through its Companion getters. Instead I want these files to own their keys in a small holder inside app.di, so they no longer import com.meldelia.levelup.di.UiModuleList at all. This works because Koin string qualifiers compare by value. If the holder builds named() with the same string, it produces an equal qualifier: UiModuleList's class name, then an underscore, then the key name. Definitions registered here can then still be found by anyone resolving through UiModuleList, and the reverse also holds.

The edge case is the string itself. The prefix has to be exactly "com.meldelia.levelup.di.UiModuleList_", and each suffix has to match the existing name. A typo would not fail to compile. It would only surface at runtime as a missing definition. The alias handling stays as it is. The three view-binder definitions still share a type and scope and differ only by key, and each still gets BoundStateHolder added to its secondary types. UiModule must switch imageFetcherKey for FlexImageLoader, and EmptyStateViewBinder must resolve FlexImageLoader with that same key. Otherwise it would look for an unqualified loader. I also drop the unused placeholder locals and the UiModuleList imports in all three files.

A test should start Koin with a small core module that supplies ThemeColors, then add UiModule and UiModuleDefinitions. Resolving RewardsLoader should yield the supplied ThemeColors. Resolving BaseViewHolder under the empty-state key, with an inflated LevelupEmptyState1Binding as its parameter, should produce an EmptyStateViewHolder. That single lookup checks both the empty-state key and the image-fetcher key the binder depends on.